The base SDK client no longer compiles. Classes it depends on now live in different packages: the bootstrap class and the plugin loader. The config manager also no longer offers the refresh method this class calls. The client should build again against the current layout and keep registering its config refresh listener with the same package name and callback, so SDK start-up behaves as before.

BaseSdkClient imports SdkBootstrap from com.vivo.unionsdk and PluginLoader from com.vivo.unionsdk.dynamic.client.hook. Both classes now sit elsewhere: com.vivo.unionsdk.manifest and com.vivo.unionsdk.plugin.load. In registerDeviceCheck, the class also calls ConfigManager.getInstance().fetchConfig with the package name and a RefreshListener. The config manager's entry point for this is now requestRefresh, taking the same arguments, so the call has to be renamed too. Other callers across the project are being moved to renamed UnionController, StateManager and PayFlow members as part of the same reshuffle. This file only needs its two imports fixed and the one call renamed.

I'm pointing the imports at the new packages rather than adding forwarding classes in the old spots. Shims would keep two names alive for the same type, and the other callers are already moving to the new names. The RefreshListener type and its onRefreshed callback keep their names, so the anonymous listener body, the key lookup and the getString read stay as they are. I still need to confirm that requestRefresh fires onRefreshed in the same cases fetchConfig did, and that nothing else in this file uses the old names. A test should check that the class compiles and that a refresh still reaches onRefreshed.